The campus/CP selection popup no longer builds against the current layout-params helper and its list adapter. The call sites use a margin method name, a selected-index property, a model type and a list type that no longer match what those classes provide. The popup, and the screens that listen to it, should compile again and keep working as before: showing the list, preselecting a CP and reporting the confirmed choice.

Right now `SelectCPPopup` sizes `smartRefreshLayout` through `ParamsUtil.getInstance().setLayoutMargins`. It reads `adapter.selectedIndex` as a property, assigns `adapter.cpList` directly from a read-only `List`, and declares `onSelect` with a non-null `SelectCPModel`. The helper and the adapter probably now offer `setMarginLayoutParams`, `getSelectedIndex()` and `setCpList(...)` taking a `MutableList`, and `adapter.selectedModel` is probably nullable. I will call those instead of adding shims to the helper or adapter, because other call sites are moving to the same names, such as `getInstance()` replacing `getInstanceLazy()`.

The popup's own margin arguments and the fast-click guard stay the same. Making `onSelect` take `SelectCPModel?` is more honest than forcing a non-null value with `!!`, since nothing may be selected when confirm is pressed. That signature change breaks every `SelectListener` implementation, so `JDMainFragmentFind` needs its override updated too. Any other implementers still need a look. `setCpList` now requires a `MutableList`, so callers passing an immutable list must be checked. A test should confirm that the popup shows the list it was given, and that confirming with and without a selection delivers the right index and a model that may be null, without a crash.